When a datetimeoffset value has scale 0, its string form has a stray decimal point. It comes out as the seconds, then a dot with no digits, then the offset, rather than going straight from seconds to the offset. Values with a fractional scale look right. Anything that shows or compares these strings sees the wrong text for whole-second columns. The string should leave out the dot when there are no fractional digits and keep the current layout for every other scale.

This class also needs to move to the renamed base-data and reader members that the other temporal data classes are switching to, so it keeps compiling.

The string builder for offset values sizes its char buffer as 26 + 1 + scale. It always writes a '.' after the seconds and then asks the digit formatter for `scale` digits of `scaledNanos`. When scale is 0, the dot is still written and no digits follow, so the text reads "HH:MM:SS. +hh:mm". The buffer is one char wider than the real content for that case. The fix is to write the dot and the fraction only when scale is above 0, and to size the buffer as 26 + (scale > 0 ? 1 + scale : 0). That gives 26 chars at scale 0 and still 30 at scale 3, which matches the existing comment. I'll update that comment to give both counts.

I could instead build the whole thing and strip a trailing dot, or trim the string at the end. Both waste work and make the buffer size disagree with the content. Making the size and the writes depend on the same condition keeps them consistent by construction. The last write then lands exactly at the end of the array.

The other part is mechanical, and it has to land together with the sibling classes and the base types. The reader method `readBytes` becomes `read2`. The inherited byte count `length` becomes `dataLength`. `duplicate()` becomes `copyData()`. `getStringValue()` becomes `getString()`. The `type` field passed into the copy constructor becomes `typeCode`. The formatter's `appendDigits` becomes `writePadded`. `ScaledDateTimeData`, `NonVariantData`, `DateOnlyData` and `Datetime8Data` need the same renames, and `DateOnlyData` also needs `convertDate` renamed to `adjustToCalendar`.

Inside this class, every use of the old `length` field has to switch. That covers the time-bytes loop (`dataLength - 6` down to 0), the day offset (`dataLength - 5`), the two offset bytes at `dataLength - 1` and `dataLength - 2`, the copy, and the byte writer. I must be careful in `writeLength`, where the parameter is also called `length`. There the assignment becomes `this.dataLength = length`, and the parameter still means the incoming byte count. Missing one field reference would silently read the wrong bytes, if a same-named member still exists somewhere. Callers of the old names elsewhere in the project probably need updating too, and I still need to check them.

A few behaviours must stay exactly as they are. `copyData` still passes `data.length`, so a buffer grown by the byte writer stays large in the copy. The offset sign is still taken from `offsetMinutes >= 0`, and the hours and minutes still come from the absolute value, so -90 prints as -01:30. The high offset byte is still left unmasked so that it sign-extends.

For tests, I want a scale-0 offset value to produce a 26-char string with no '.' between the seconds and the space. A scale-3 value should still produce 30 chars with three fraction digits, and scale 7 should show seven digits. A negative offset such as -90 minutes should print "-01:30". A null value and a round-tripped `copyData` should keep `dataLength` and the bytes. The sibling classes are worth a smoke test after the renames, by reading a value from a stream and copying it, to confirm that `read2` and `dataLength` are wired through.